The withdraw-in-progress screen does not line up with the APIs the rest of the payout flow now uses. It reads the user name through an old profile accessor, sets the empty-state and button texts through property assignment, and relies on a callback class it never imports. The screen should build against the current view model and view APIs and behave exactly as it does today.

Right now `WithdrawInProgressStateFragment` sends `PayoutInProgressEvent` with the user name from `activityViewModel.profileState()`, using an empty string when no profile has loaded. It assigns `title`, `description` and the button `text` directly, and passes `WithdrawInProgressStateCallback` to the action button without importing it. The sibling fragments are moving to `activityViewModel.performerProfileFlow` and to explicit `setTitle`/`setDescription`/`setText` calls, and they import their callbacks from `app.bank.nav`. This screen needs the same treatment so the payout module compiles as a unit. I am keeping the property-style code out because the empty-state view probably no longer offers settable properties the way these fragments used them.

I keep the behaviour as it is. The message still fires on every view creation, including a return from the back stack. An unloaded profile still gives "". The button stays explicitly visible, and the illustration stays `PLAY_SPOT_HERO_VALMELIN_DASHBOARD`. I still need to confirm that `performerProfileFlow` is a state-holding flow with a nullable `value`. A test should check that the event carries the profile's user name, or "" when it is null. It should also check that the three strings and the click callback end up on the views.